The colour holder read through AppTheme.components has grown so large that its constructor no longer fits within the JVM's 255 argument slots. Each Color argument costs more than one slot, and the fixed colours with default values add to the total, so the class cannot grow safely and the build is probably already failing. The theme must compile again and still leave room for new themed colours. Every colour must stay readable under its current name with its current value, so screens that use these colours need no changes.

Right now `Components` takes every colour as a constructor parameter. The first block comes from theme attributes through `createAppComponents`. The tail, from `ghostBackgroundColor` to `textColorInactive` plus `image`, is fixed and only has default values. Nothing themes those, yet each one is still a constructor argument. On the JVM a Color argument probably takes two slots, since Compose's Color is a value class over a 64-bit value. Default arguments also make the compiler emit a synthetic overload with extra mask parameters. Together these push the constructor past the JVM's 255-slot limit.

The fixed colours never vary, so they do not belong in the constructor at all. I will turn them into plain `val` properties in the class body, each with the same initializer it has today. `itemAppearanceTextMuted` becomes the last constructor parameter and loses its trailing comma. Call sites keep reading `components.ghostBackgroundColor`, `components.image`, and the rest, because those stay public members with unchanged names and values. The `Image` nested class stays as it is, and `image` still defaults to `Image()`.

I could instead group the fixed colours into a nested holder like `Image` and pass that in. That would change the access paths, for example `components.fixed.linkTextColor`, across every caller for no benefit. Splitting the themed parameters into sub-objects would be a bigger redesign than this needs. Body properties free the most slots with the least churn. I will also reword the KDoc so it says the fixed colours live in the body and why, so nobody moves them back.

I still need to check whether any code passes one of these fixed colours by name to the constructor, perhaps a dark variant, a preview, or a test overriding `linkTextColor` or `image`. Such call sites will stop compiling. If a real override exists, that colour probably has to move into the themed set instead. I should also check whether `Components` defines its own `equals`, `hashCode`, or a copy-like helper that lists these fields. Being fixed, they can no longer differ between instances, but any code that rebuilds instances from them must be updated. Adding themed parameters later still uses slots, so the headroom gained here is finite.

A test should build `Components` through `createAppComponents` for each theme and assert that a few fixed colours keep their exact values. Good choices are `primaryBackgroundColor` at 0xFF1E6FE8, `switchThumb` at 0xFFFFFFFF, and `image.background` at 0xFFF5F5F5. The real guard is that the module compiles and the constructor can be called at runtime without a class-verification error.